When an actor starts an animation or reaches its end, the animator that other code reads does not reliably match the actor's own state. Its sequence setup can fail silently, and a finished animation gets pushed a tick further instead of simply reading as finished. Callers should see the same animation, frame and done state that the actor tracks.

When an animation starts, Actor fetches the sheet, works out the last frame from getFrameCount (clamped to 0), and calls animator.setSequence(anim, 0, last). Everything after the sheet fetch sits in a try that swallows RuntimeException, so if the count is off, the mirror is quietly left on the previous sequence. In mirrorAnimation, after setFrame(animPos), a done actor calls animator.update(). That advances the animator's own state, so the frame it reports can differ from animPos, and whether it ends up finished depends on Animation's tick logic rather than on animDone.

I'll select the animation with setState(anim) and reset(), and keep setLoop(loops < 0), so there is no frame-count arithmetic to fail. For the finished flag I'll assign animDone to animator.finished directly. That means Animation.finished must become package-private, which is a small widening of access and avoids an update() with side effects. A test should check that after an animation starts, finishes, and then restarts, the animator reports animPos as its frame and animDone as its finished state, including for one-shot and looping animations.